On the movie reservation submit-order screen, several taps either do nothing or run the wrong handler. The click dispatcher keys on view ids whose names do not match the controls in the layout the screen now uses. Back, coupon, balance, SMS code, shop switch, delivery time, delivery info, pay, floating pay, more pay ways and captcha refresh should each do what the control shows. They should use the same id names as the group-buy submit-order screen, so the two screens stay consistent and a shared layout works for both.

Right now `onClick` calls `super.onClick(v)` and then switches on `v.getId()` against a set of ids whose names say little about the views. The shop-switch handler listens on `text_sheet_value2`, and the delivery-time dialog on `text_sheet_value3`. Balance toggling sits under `layoutInvoice`, and the floating pay button under `layoutIdCard`. Captcha refresh sits under `ll_verify_layout`. The other submit-order activity, which shares `BaseSubmitOrderActivity`, does not yet dispatch on the descriptive names `tv_back`, `coupon_layout`, `balance_layout`, `get_code_tv`, `select_shop_layout`, `send_time_layout`, `pay_btn`, `delivery_info_layout`, `more_pay_ways_layout` and `check_picture_img` either; it still uses ids such as `submit_order_back_tv` and `layout_action_confirm`. The layouts are probably being unified around those names. If so, the movie screen's old case labels no longer match the views that are clicked, and the taps fall through.

The smallest fix is to keep the switch and re-key each case onto the matching shared id. I could register a separate listener on each view instead, but that would break from the pattern both activities follow. It would also drop the single `super.onClick` entry point. Keeping the same id vocabulary in both activities means one layout change reaches both screens.

Each handler body stays as it is. Coupon still starts `ChangeCouponActivity` for request 2000, and shop switching still starts `SelectShopActivity` for request 1000. The pay case still checks `payWaysReady` first. The floating pay button still calls `buttonSubmit.performClick()` when the network is up. The only change is which id reaches which body. One mapping to double-check is `check_picture_img`. It is an image rather than a container layout, so the captcha image itself has to be the clickable view. Java case labels must be distinct, so I need to make sure no two cases end up on the same id.

Beyond the switch, the view lookups and `setOnClickListener` calls in this activity probably still reference the old ids. They need a look and likely the same renaming, or the handlers will never fire. In particular, `buttonSubmit` has to be bound to the view with `pay_btn`. Otherwise the floating button's `performClick` will not reach the pay case. The movie layout resource itself also needs those ids to exist.

A test should click each control on the movie screen and check that the intended action happens. Back should go through `onBackPressed`. Coupon and shop should start the expected activities with the expected request codes. Balance should fire its analytics event. More pay ways should show the adapter-backed list. The captcha image should reload the verify image. The floating pay button should trigger the pay flow while connected.